Every network call in the app builds its own Volley request queue. That includes likes, reports, deletes, comments, timeline loads and token refreshes. Each new queue starts dispatcher threads and a cache, and nothing ever stops them. A user who scrolls and taps around the timeline for a while keeps piling up idle threads that live as long as the process. The app should send all of its requests through one shared queue that lives for the whole app. Threads and memory then stay bounded however many requests a session makes.

Right now each request site calls Volley.newRequestQueue, passing whatever context it has, and then adds a single StringRequest to the result. In this adapter that happens in the like handler, the report-types fetch, the highlight-photo call, the report call and SendElimina. The comments activity, MainActivity, ManagerCam, InternetResources and the token refresher do the same. Volley's newRequestQueue starts the queue right away, which brings up a cache thread and a pool of network dispatcher threads. None of these callers keeps the queue or calls stop on it. Every tap therefore leaks a set of threads, and some sites also hold an Activity context that probably stays reachable through those threads.

The fix is one queue for the whole process, built lazily on first use. I am putting it in a small final class, SingleQueue, in the conections package. It has a static synchronized get(Context) that creates the queue once from getApplicationContext() and then returns it on every later call. Keying it on the application context matters. Some callers pass an Activity, as the adapter's contexto and ManagerCam's miactividad do, and the singleton must not pin the first Activity that happens to call it. I thought about holding the queue in an Application subclass instead. That would mean a manifest change and casts at every call site. A static accessor keeps each call site a one-line swap and needs no further setup. Caching a queue per class instance would not help either, because the adapter and the activities get recreated.

On edge cases: synchronized covers the case where get is called from more than one thread on first use, although most calls probably come from the main thread. There are also the flows that expect a fresh queue on retry. InternetResources re-runs after a token refresh, and a comment there says the retry gets a new dialog and queue. With a shared queue the retry only enqueues again, so that comment needs updating to drop the queue part. The same goes for the comments activity's doc line that says each call creates a new queue. Request tags and cancelAll are not used at these sites as far as I can tell, so sharing the queue does not widen any cancellation. That is worth a quick check elsewhere, though.

Each touched file has to stop importing com.android.volley.toolbox.Volley and use SingleQueue instead. InternetResources probably sits in the same package, because it uses SingleQueue with no new import. I need to confirm that before building. The other files that change alongside this one, beyond those I have listed, should go through the same search for newRequestQueue so that no site is left behind.

A test should check that repeated calls to SingleQueue.get return the same instance, including when an Activity context and the application context are mixed. It should also check that the stored queue was built from the application context. Beyond that, a smoke check that firing many like or report requests leaves the live thread count flat would pin down the leak itself.